The game model's methods go by one- and two-letter names such as J(), M(), D0(), r(), o(), T(), U(), l(), f(), q() and w(). Every board controller that talks to the game (Firebase, online and engine) is therefore hard to read and easy to get wrong. To see whether a line reads the side to move, the result code, the ply count or a clock comment, you have to work it out from the surrounding code. Callers should read the game's state through clear, descriptive method names, with behaviour exactly as it is today.

Right now the Firebase helper calls into `mGame` only through opaque names. `onResign` picks the black or white resign dialog from `mGame.J().getToPlay() == 1`. `notifyGameOver` reads the result through `mGame.M()` both for `endGameWithResult` and for the listener. `abortGame`, the time-over path, the `checkStatus` path and the `status == 1` / `vibrate` branches all record a result with `mGame.D0(...)`. `getClockTimes` takes the ply count from `mGame.r()`, and `pushGameState` takes the clock string from `mGame.o()`. It also computes the move key as `mGame.r() - 1`. None of these calls says what it means, and a reader has to infer it from the use.

The need is readability and lower risk. The same letters appear in the online and engine controllers. There, `T()` gates whether a FEN is sent, `U()` and `l()` are compared against "?" to decide whether player names must be filled, `f()` applies a stored clock and `w()` fetches the last move. A slip between `r()` and `q()`, or between `M()` and `D0()`, would be hard to spot in review. I am giving the game class descriptive method names: `getCurrentPosition`, `getResultCode` and `setResultCode`, `getCurrentPly`, `getMainLinePlyCount`, `getPostComment` and `setPostComment`, `getWhite`, `getBlack`, `getCurrentMoveNumber` and `getLastMove`. Then I am updating every caller to use them.

I could keep the short names and add private wrappers in `BaseBoardController`, or add explanatory comments at each call site. Wrappers would give two names for one thing and would leave any other user of the game class with the cryptic API. Comments drift away from the code. Renaming at the source means every caller reads the same vocabulary, and the compiler checks each call site.

This is meant to be purely mechanical, so the main edge case is mapping each old name to the right new one. `M()` becomes the result getter and `D0()` the setter. `r()` is the current ply, which is distinct from `T()`, the main-line ply count. `o()` and `f()` are the read and write halves of the post-move comment that carries the clock. Confusing the current ply with the main-line count would silently change the `lastMoveNumber` key written under `/broadcast/<id>/moves/`, so I check each mapping against how the value is used. All literal values stay as they are: the request code 2, the result codes 0, 1, 2 and 99, and the reasons 99, 110 and 126. `abortGame` still returns false. I am not touching that here, but it deserves a separate look.

Beyond this helper, `OnlineGameController` and `EngineGameController` use the same calls and must move together, and so must the game class itself. Other modules probably call these methods too, so I will search the whole project for remaining uses. I will also check anything that might resolve these methods by name at runtime. One comment in `OnlineGameController` still refers to `mGame.r()`, and it probably should be reworded to the new name so it does not mislead.

A test should pin down that behaviour is unchanged. When the side to move is 1, the black resign dialog appears. `notifyGameOver` forwards whatever result was last set. After `abortGame` the stored result is 99 and the listener receives reason 126. The pushed move lands at the current ply minus one, with the current post-move comment as its clock. Beyond those checks, a clean build across all modules is the main proof that no caller still uses an old name.